After the AI reply task in the chat fragment scrolls the chat list to the end, it shows the AI-availability tip through an old toast helper that the project is moving away from. The tip should appear in the app's own tip dialog instead, so this screen matches the rest of the migrated UI.

Right now LoadAiReplyTask scrolls the chat list to the end, reads AiAgentSdk.canUseTip, and passes it to ToastUtils.showTip from the toast package. That call takes the fragment's activity, several null or empty-string arguments and an empty trailing lambda, none of which do anything here. Across the project the old toast utilities are being replaced: Fragment2, RewardAdListener and MineRealNameClickListener move to ToastUtil.showToast for plain messages. A tip with a title-like presentation fits a dialog better than a plain toast, so I'll build a TipDialog2 on requireActivity() and call show(tip, null), swapping the import to match.

I still need to check what TipDialog2.show does when the second argument is null, probably that means no extra callback, and how it handles a null or empty tip. The task runs from postDelayed, so requireActivity() can throw if the fragment is detached by then. That risk already exists with the current call. A test should check that the dialog shows the canUseTip text after the scroll.